Every time a chunk is set, its packet index is copied in full: each group entry in the chunk header is duplicated just to attach its file name and offset. For chunks with many groups this wastes allocation and time. The manifest should use the header's own group entries, with the same fields and the same validation as now.

At present `set` creates a fresh `JsonArray`, deep-copies each object in the header's `groups`, and checks start, frame count, restart alignment and byte size. It then adds `file` ("chunk-" plus start) and the running `offset` to the copy and appends it. Once the totals match the header's `frames` and the chunk length, the new array is stored in the manifest. The copy exists only to avoid touching the header. Probably nothing reads the header after this, so the copying is pure overhead.

I will annotate the header's group objects in place and hand that same array to the manifest. The trade-off is that the header now gets mutated. If a group fails the `Packet/restart index` check, or the final `Chunk packet index` check fails, earlier entries already carry `file` and `offset`. The manifest still only receives the array after both checks pass, so a rejected chunk never reaches it. I still need to check that no caller reuses or re-reads the header and expects it to be unchanged. A test should confirm that the manifest groups carry the right cumulative offsets and file names, that they are the header's objects, and that both error messages still fire.